The paper loader and its neighbours still call hashing and network-check helpers by several older names. These names no longer match the shared utility classes, so the code is inconsistent and probably no longer builds. Every call site should use the utilities' single current names, and the signed request parameters and the online/offline decisions must behave exactly as before.

In PaperLoader, the courseware request signs `pkey` with `DigestUtil.hash`, and the old-paper request signs the salted time with `DigestUtil.hashKey`. `loadPaper` chooses between network and local loading through `NetworkUtil.isConnected`. Related classes add `legacyHash`, `toNonNull`, `getConfig`, `formatDate` and `ToastUtil.show`. So one idea, digest a string or ask whether the network is usable, goes by several names. I will point every call at one method per idea: `DigestUtil.digest` for all hashing and `NetworkUtil.isNetworkAvailable` for the connectivity checks. I won't keep thin aliases in the utilities, because that would leave the naming split in place.

The key risk is the server-side signatures. `digest` has to produce the same output that `hash`, `hashKey` and `legacyHash` each produced, or the Pkey values will stop matching. I still need to confirm that they all shared one algorithm and one output format. The string-building order stays untouched, since the comments say the hash depends on it. Other files get the same renames. A test should pin down a known `digest` result and check that `loadPaper` takes the local path when the network is unavailable.